The shared table/network helpers have been renamed. The static bet-message factory on TableScreen has a new name, and the network client's last-message timestamp accessor now has a name that says what it measures. BlackjackScreen still calls the old names, so it no longer compiles against them. It needs to use the current names with exactly the same online betting and connection-loss behaviour as before.

BlackjackScreen sends a bet message to the server in three places, each only when game.settings.internetGame is set and game.networkClient is non-null. One is the zero bet at round open, one is lastBet when the round is dealt, and one is chipBet after a chip change. Each builds the message through TableScreen's static factory. The connection check in the update loop runs every 3 seconds. It compares System.currentTimeMillis() against the client's last-message timestamp with a 15000 ms threshold. Past that threshold it shows the "Connection lost" message, and it sets connectionLost when internetServerGame is on. The helpers are now TableScreen.obtainBet and networkClient.getLastReceiveTime, so these call sites have to follow. BaseGameScreen switches its own two bet sends to obtainBet in the same way.

This is a call-site rename only. Amounts, guards, timer reset and threshold all stay as they are. I am not adding wrappers or aliases under the old names, because the callers are few and direct. I should still search the project for other callers of the old names that would break. I also need to confirm that getLastReceiveTime returns the same epoch-millisecond value, or the 15000 comparison changes meaning. A test should check that a bet of 0, lastBet or chipBet produces the same message as before. It should also check that connectionLost becomes true only after more than 15 seconds without a receive during a server game.